In the cart list, the remove button and the minus and plus controls on each item do nothing when tapped. Users can't take an item out of the cart or change how many they want. Remove should drop the row. Plus should raise the quantity by one. Minus should lower it by one but never below one.

In CartAdapter.onBindViewHolder the click listeners on remove_btn, cart_minus_img_ and cart_plus_img have empty bodies, so taps are swallowed. The quantity is stored as a string through getCart_product_quantity_tv and setCart_product_quantity_tv. So I parse it with Integer.parseInt, adjust it, write it back with String.valueOf, and call notifyItemChanged(position) so the row rebinds with the new number. Minus only acts when the quantity is above 1, so one is the floor and no item drops to zero. Parsing assumes the stored value is numeric. A non-numeric value would throw, and the model setup probably needs a look to confirm that.

Remove uses cartModels.remove(position), so position has to be final or effectively final for the anonymous listener to capture it. I call notifyDataSetChanged rather than notifyItemRemoved. Every row then rebinds with fresh positions, which keeps each captured index pointing at its current item. The AddListAdapter removal is handled the same way. A test should bind a cart in a RecyclerView and cover three things: minus at 1 leaves 1, plus increments, and remove shrinks the count and shows the next item in that row.